The channel tab adapter can hand back no fragment for some tab positions. With five or four tabs, every position other than 0 gets nothing, and so does any tab count besides 1, 4 or 5. The pager needs a real fragment for every tab so it never receives an empty page.

The method returning a ShortsFragment starts with a null local and only assigns it in specific branches: with 5 or 4 tabs only when position is 0, and with 1 tab always, via parentFragment.showShorts(). Any other position or count falls through and returns null, which the pager probably cannot handle. The existing comment even documents that null is the result.

I want to keep the existing branch logic intact, since position 0 and the single-tab case deliberately reuse the parent's shorts fragment. The smallest change is to return a freshly created ShortsFragment whenever the branches leave the local null. The alternative is an extra else in each branch, but that repeats the same fallback in several places and is easier to miss when counts change. The comment needs updating so it no longer promises null. A test should check that every position gets a non-null fragment for counts of 4, 5 and other values, and that position 0 still gets the parent's fragment.